The filter UI's GL view updater, like many other classes in the filter and result screens, is written against short, opaque names: it implements `tt.l_2`, its entry point is `b`, its state holders are typed `c2.v1_2`, it checks arguments with `ut.n_2.e`, compares with `ut.n_2.a` and returns `et.i0_2.a`. Nobody reading it can tell these are Kotlin lambdas, Compose mutable state, null checks and `Unit`. The code should be expressed with the real Kotlin and Compose types and member names so it reads clearly and lines up with the rest of the UI code, with no change in behaviour.

Right now `GlViewUpdater` is a one-argument callback. It takes the view object (cast to `bt.j_2`) and checks it with `ut.n_2.e(it, "it")`. It then compares the held `FilterSelection` and `Bitmap` with the incoming ones using `ut.n_2.a`. When one differs, it stores the new value and pushes it to the view: `setFilter` for the filter; `setImage` followed by `it.a()` for the bitmap. Last, it copies scale and translation from the `Matrix` values and returns `et.i0_2.a`. The logic is fine. The problem is that every framework touchpoint hides behind a name that says nothing.

The cause is that the types underneath are plain Kotlin and Compose ones. `tt.l_2` is a single-parameter function interface, which fits `kotlin.jvm.functions.Function1`. `c2.v1_2` is used with `getValue`/`setValue` exactly like `androidx.compose.runtime.MutableState`. The `n_2.e`/`n_2.a` pair fit `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `i0_2.a` fits `Unit.INSTANCE`. So I'll switch the interface to `Function1` and rename `b` to `invoke`. I'll retype the three holder fields and the matching constructor parameters as `MutableState`, swap in the Intrinsics calls, and return `Unit.INSTANCE`. The unused `c2.v1_2` and `et.i0_2` imports go away and `kotlin.Unit` comes in.

I could leave the class on `tt.l_2` and only retype the fields, but that splits the job. Other classes in the same area, `TextChangeLambda`, `ComparisonRowContent` and `FilterPanelContent`, are moving to `Function1`/`Function2`/`Function3` with `invoke` and to Compose `Composer`/`MutableState`. Callers that build or call these callbacks need one shape. `TextChangeLambda`, for example, now calls `onClick.invoke` where it used to call `onClick.b`. I'm leaving `bt.j_2` and its `a()` method alone, because it's unclear what they map to, and guessing would risk changing what gets called.

Behaviour has to stay identical. The null-check message stays "it" and "matrix", and equality stays value equality through `areEqual`, which handles nulls the same way. The bitmap is still read back from the holder before `setImage`, and the four matrix indices and view setters stay as they are. The comments that mention `ut.n_2.a` should be updated so they don't point at a name that no longer appears. Every caller that builds `GlViewUpdater` must pass `MutableState` instances, and anything that called `b(...)` on it must call `invoke(...)`. I still need to check those call sites across the project.

A test should drive `invoke` with a fake view and real `MutableState` holders. Calling twice with the same filter and bitmap should call `setFilter`/`setImage` only once. A different bitmap should trigger `setImage` with the stored instance and then `a()`. The scale and translation set on the view should match entries 0, 4, 2 and 5 of the matrix. The return value should be `Unit.INSTANCE`.